When a member without a bound phone opens the "mine" page, they are sent to the phone-binding screen. If they go back without binding, the page opens that screen again every time the member data reloads, so they cannot stay on the page. The screen should open only once per login session.

GetPersondata runs each time the fragment refreshes its member data. When the response shows no bound phone, it sets jihuo to "未绑定" and always calls ActivityUtil.switchTo with SetPhoneAct. So backing out of SetPhoneAct causes a reload, which finds the phone still unbound and pushes the screen again. That loop keeps the member off the page. I want to keep the prompt, but show it once. An instance boolean, askedphone, set just before switching, is enough. It has to be reset where the logged-out branch clears bean and haslogin, so a different member who logs in later still gets prompted. I am not making it static like bean, because the lifetime I want is this fragment's session. I am also not tying it to bean being null, because bean is replaced on every reload.

Edge case: if the fragment is recreated, the flag resets and the prompt appears once more. That is acceptable. The test should open SetPhoneAct once, then pause and resume the home activity. It should wait until FramentMine.bean changes, which shows the data was reloaded, and then assert that no further activity was started.